Callers of the shared books setup and of the appconfig holder have to use names that read awkwardly. The parameter carrying the editions context is named generically, even though it takes an editions-specific context. Reading the current appconfig goes through a Java-style getter call instead of reading a plain property. I want these APIs to read naturally from Kotlin, and I want the parameter name to say what it actually carries, so call sites are clearer. Every existing caller should keep working with the new names and behave exactly as before.

In this coordinator, two setup calls pass `booksContext = EditionsBooksContext(editionsPair.first, editionsPair.second)` as a named argument. Three private helpers read the current config with `AppconfigHolder.getAppconfig() ?: return`: `configureEntitlementsProvider`, `configureEmailVerifyNetworkGateway` and `setUrlDownloadQueueSettingsFromAppconfig`. Each returns early when there is no appconfig, then pulls its own field, such as `accessTokenVerifyUrl`, `emailverifyPrefixUrl` or `isNetworkErrorReportingDisabled`.

The renames live in other files. The constructor or function that takes the context gets its parameter renamed to `editionsBooksContext`. `AppconfigHolder` exposes the value as an `appconfig` property rather than a getter function. So this file only has to follow along. Because the argument is named, the call sites must switch to the new name or they will not compile. I could keep a deprecated `getAppconfig()` alongside the property, but a Kotlin property named `appconfig` already produces a JVM getter called `getAppconfig`, so a second function with that name would clash. A clean rename is simpler. I still need to look for every other caller of both APIs across the project, including any Java code. Java callers probably keep calling `getAppconfig()` through the generated accessor, as long as the holder is an object and the accessor is still generated that way.

Behaviour must not change. The property stays nullable, so the `?: return` guards keep their meaning, and the early return still happens when no appconfig exists. Existing tests of these helpers should pass unchanged. A compile-level check that nothing still refers to the old parameter name is the main guard.